The order-submission code still reads through accessors with misleading names. One returns the whole deal but is called a "deal key", and another returns the phone number used to log in but is called "arg1". Callers should read as what they actually pass, so the confirm-order flow is easier to follow and maintain. The intents must stay the same.

Today ConfirmOrderTask builds the intent for ConfirmOrderActivity by calling SubmitOrderActivity.getDealKey and SubmitOrderActivity.getArg1. getDealKey returns the full Deal object, not a key. getArg1 returns the field that the verify step fills from the phone text box, and the same value is sent as the "phone" parameter. In SubmitOrderActivity I rename the field to loginPhone and the accessors to getLoginPhone and getDeal. Because these are static accessors with callers elsewhere, every call site has to move with them. That includes this task and LoginAndSubmitTask, which passes the deal id into DealInfoTask.

This is meant as a pure rename. The extra keys EXTRA_DEAL and ARG1 stay as they are, because ConfirmOrderActivity probably reads them by those strings. Renaming ARG1 would mean changing the receiver too, so I leave it. The values placed in the intent don't change. A good test is to run the submit-then-confirm flow and check that ConfirmOrderActivity still receives the same deal and phone extras.